The stats team detail screen's paged ranking has fallen out of step with the stats repository, request params and team mapper. It still calls the old fetch with the old field names, so it no longer lines up with them. Each page of the team ranking should again reach the API with competition, limit, offset, optional fields, phase, season and stats each in its own query value, so the list loads and pages correctly.

Right now `StatsTeamPagingSource` computes a `StatsRequestParams.Team` with the page offset, `(page - 1) * 100`. It then calls `competitionStatsRepository.fetchTeamStats` with `teamModel.optionalFields3`, and passes `compId`, `data` and `onSeasonSelected = null` to `teamStatisticToStatsCardData`. The team params now carry `optionalFields` as a list of names, and the view model fills it with `StatsRequestOptionalField.TEAM.name`. I am reshaping the repository's `loadTeamRanking` to take `compIds`, `limit`, `offset`, `optionalFields` as enum values, `phase`, `year` and `statsKey`. So the paging source should call `loadTeamRanking` and turn the names back into enums with `StatsRequestOptionalField.valueOf`. It also has to use the mapper's `competitionId`, `category`, `list` and `limit` parameters, passing `limit = null` for an uncapped page. I keep the enum type at the repository boundary rather than passing raw strings. That way the repository owns the joining, name joined with ", ".

`valueOf` throws on an unknown name. The call sits inside the existing try, so that probably surfaces as a load error, but the catch branch still needs a look. A null repository result still becomes an empty list. A test should drive the repository through a proxied `ICompetitionStatsApi` and pin the exact argument order sent to `getTeamRanking`: competition id, limit, offset, "TEAM", the "DESC" order, phase name, season and the stats set.